The avatar and name on the Mine screen don't stay consistent. After signing out, the picture shown can differ from the one saved for the next launch. If a signed-in user's account photo fails to load, the avatar slot shows nothing instead of their local avatar. When the user-info request fails, the screen ignores the avatar the user already has and always shows the anonymous ID, even for a signed-in user with a real name. The user should always see one stable avatar and their real name whenever it is known, including offline or after a failed image load.

Today the sign-out path in MineFragment treats the avatar in two different ways. It draws getRes(cacheIcon) but saves getIconId(userAvatar) under "user_icon". Those can be different avatars, so the next launch shows a different picture. If cacheIcon is -1, which probably means no local icon was ever stored, it even calls getRes(-1). I want one value used for both the drawing and the saved pref. That value is cacheIcon when it is set, and otherwise the index derived from userAvatar.

The same problem appears in the profile setup. iconId starts as userAvatar no matter what was cached. So when the user request fails and setDefaultUserInfo runs, it replaces the user's avatar with the default. I'll start iconId from getRes(cacheIcon) when cacheIcon isn't -1.

In both places where Glide loads cacheIconUrl, a broken or unreachable photo URL leaves the view blank. An error drawable taken from the stored "user_icon" pref fixes that. I'd rather read the pref at that moment than pass in a local variable, because by then the pref holds the settled icon. The error callback of the user request also calls setDefaultUserInfo directly. It touches views, so it probably isn't on the main thread. I'll post it through mActivity.runOnUiThread.

setDefaultUserInfo also always writes boolean_user_id into the name. A signed-in user whose fetch fails then looks anonymous. It should use cacheIdReal when that isn't blank or null, and fall back to the ID otherwise.

Tests should cover several cases. Signing in with an unreachable photo URL should leave the avatar equal to the resource of the stored icon. Signing out should leave the displayed avatar matching what "user_icon" now holds, both with and without a prior cached icon. A failing user request should keep the stored avatar and show the real name. The sign-in test helper needs a way to supply a photo URL for this.